In the particle settings screen, the dark background panel is drawn on top of the screen's buttons and other widgets, so they are dimmed or hidden behind it. The widgets should appear on top of the panel so they stay visible and usable.

The render method, method_25394, calls super.method_25394 first, and that call probably draws the screen's child widgets. After it, two filled rectangles are drawn with method_25294 to form the panel: a near-opaque 0xD0101010 fill and a translucent 0x80000000 fill one pixel larger on each side, drawn over it. Because those fills come after the widgets, they cover whatever lies inside the panel bounds. The particle label, the filtered particle list and anything else drawn later are unaffected.

The fix is to reorder the drawing so the two panel fills come first, then super.method_25394, then the "Particle: " text and the rest. The super call should not be dropped, since it is what draws the widgets. The label and list rendering still come after super, so nothing widgets draw should cover the text. Background blur or dimming from super, if any, now lands over the panel instead of under it; I'll check that it still looks right. A visual test should confirm that widgets inside the panel bounds render fully opaque over the dark fill.